The practice camera screen no longer builds after the shared base activity, app config and dialog classes moved into the app's own package and had their members renamed. It still imports the old short package paths, calls the old loading-dialog and dismissal helpers, refers to the old dialog class and event-bus hook, and writes the last test result under its old config name. The screen should build against the reorganized classes and keep working as before: the loading overlays, the info dialogs, EventBus delivery of identification and result events, and the hand-off of the latest result to the result screen.

Right now PracticeCameraActivity imports BaseActivity from base, AppConfig from config and NonNull from a bare annotation package. None of those resolve since the shared classes moved under com.dradefen.piano.pianopractice and NonNull comes from androidx.annotation. Beyond the imports, the body uses the old base-class vocabulary. Dialogs close through dismissLoading. The assessment overlay opens with showUnderAssessment. The wait overlay opens with showWaiting(msg, false). The event-bus opt-in is an @Override of useEventBus, the info popups use MessageDialog, and the recorded result goes into AppConfig.lastTestResult. Each of these is now a compile error against the reorganized base, config and widget classes.

This is a rename, not a redesign, so I'll map each call onto its new equivalent and leave the logic alone. Every dismissLoading becomes hideLoading. MessageDialog becomes MessageDialogFragment with the same string constructor and show(getSupportFragmentManager(), tag) call. AppConfig.lastTestResult becomes AppConfig.latestTestResult. The other activities being moved, like VoiceTestStartActivity, ReportActivity and MusicBookDetailActivity, follow the same mapping, so this screen stays consistent with them.

The loading helpers need the most care. showUnderAssessment and showWaiting were two separate entry points, and both now become showLoading: one-argument for the assessment text and two-argument with false for the please-wait text. In the branch where recording returns two paths, the assessment overlay is shown and then the please-wait overlay right after it, before message 4 is posted with a 1000 ms delay. If the base class backs showLoading with a single dialog, the second call probably just replaces the text rather than stacking a second overlay. I need to check how the one-argument overload behaves on cancelability compared with the old showUnderAssessment. The event-11 path, where identification finishes after recording has stopped, also calls showLoading before scheduleNoteRetry, so it depends on the same overload.

The event-bus hook is the easiest to get subtly wrong. While the override carries @Override, a stale useEventBus name fails loudly. If someone dropped the annotation just to make it compile, the activity would quietly stop registering. Then the @Subscribe handler would never see ids 8, 11 or 12, the score would not reload, those events would never hide the loading overlay, and TestResultActivity would never open. So I'm renaming the method to isEventBusEnabled and keeping @Override so the compiler checks the name.

AppConfig.latestTestResult is shared state. VoiceTestStartActivity writes it too, and the result screen or anything else that reads it has to use the new name as well, or the hand-off breaks. That probably lives in other files being moved alongside this one. The error and recording-failure runnables only swap dismissLoading for hideLoading and keep posting to the UI thread as they do now.

A build is the first check. Beyond that, a test should confirm a few behaviours. Posting event 11 with a music entity while not recording should show the assessment overlay and schedule the retry. Posting event 12 should hide the overlay and start TestResultActivity. Message 3 and the not-included path should each show a MessageDialogFragment with the right string. After a finished take, AppConfig.latestTestResult should hold the uploaded result. Finally, the activity should actually register with EventBus, which proves the renamed hook is being honoured.